In nested scrolling through a circular pager, the current page is sometimes not found. The page index is compared with the pager's attached child count instead of the adapter's view list. Valid pages are skipped, or the lookup can go out of range. The index should be checked against the list it actually reads from.

In the nested-scroll walk in NestedScrollHelper, when the parent is a ViewPager I take getCurrentItem() and reject it if it is negative or not less than parent.getChildCount(). After that I index into WXCirclePageAdapter.getViews() with it. Those are two different collections. The pager usually keeps only a few pages attached, so getChildCount() can be smaller than the adapter's list. A perfectly valid current item then triggers the break, and the scroll helper loses the real page. The reverse can also happen: the child count exceeds the adapter list size, the index passes the check, and get() throws.

So I keep only the negative check up front and move the upper bound next to the actual access. There I require currentItem < disAppearViews.size() along with the existing null check. If the index is out of range, childItem simply stays unset, much as when the list is null. I'd test a circle pager whose current index is at or beyond its attached child count but inside the adapter's view list, and confirm the correct page view is picked. I'd also test an index past the list size, and confirm it is skipped without throwing.